The splash screen's server-address lookup opens its preferences with a bare numeric mode and stores them in a variable named `out`. Both obscure what the code does. I want it to read clearly, in line with the named-constant cleanup happening across the app, without changing any behaviour.

In `initNet`, `getSharedPreferences("server", 0)` is the only call that loads the saved server details. The literal 0 is the private mode, but a reader has to know that. The variable `out` suggests output, yet it is only read for "ip" and "port". I'll pass `MODE_PRIVATE`, which has the same value, so the same file opens the same way, and rename the variable to `sp`. This matches the other cleanups, such as `Build.VERSION_CODES.N` in place of 24 and `Color.GREEN` in place of a hex colour. I'll also drop "mode 0" from the comment, since the constant now says it.

The port and ip handling stays as it is. A saved ip with no saved port still yields "null" as the port, and with no saved ip the base URL is still left alone. Tests need little beyond confirming that a previously saved ip and port are still read.